The color picker activity no longer compiles against the reworked pager and screen base code. Screens are now indexed through a different helper. Pages are added through the core pager. Main-screen readiness has become a property. The colors list is now typed by item. The activity should build and behave as before, staying not ready while the custom picker tab is current.

Today ColorPickerActivity imports fragments.setIndex, overrides isMainScreenReady as a function, and casts the colors tab to Recycler<*, *> before calling setItems(colors). The shared pager contract is now the Pager interface in com.dorderio.core.base. Its page lists are properties, and readiness is a property too. So the override has to become a property getter that reads super.isMainScreenReady. The condition stays the same: the screen is not ready while currentPage equals the CUSTOM_COLOR_PICKER index. The index helper now lives in screens as putIndex. I import it aliased as setIndex so the existing call sites keep their name. I also import addPage from core.base so page setup resolves.

The Recycler type now takes one parameter. I cast to Recycler<Int>, which lets setItems accept the color list directly without a star projection. I still need to confirm colors really is a list of Int. The pageIndex > -1 guard stays, since getPageIndex returns -1 when there is no COLORS tab. A test should check that readiness is false while the custom tab is current and true on other tabs, and that colors reach the COLORS page.